When a signup-item file download fails, the user gets no message. The progress indicator just disappears, and the app still tries to open a file that may not be there. Also, the static activity reference keeps pointing at an activity after it has been destroyed. Users should see a network error when a download fails, and destroyed screens should no longer be reachable.

The download completion path hides the progress indicator and then calls FileSystemHelper.openDownloadedFile with success, expectedHash, fileType and currentActivity. If success is false or null, nothing tells the user what went wrong. I'll show R.string.network_error through showMessageRes whenever success is null or false. I check null explicitly because success is probably a boxed Boolean, and unboxing a null would throw. I still pass the result on to openDownloadedFile, since it takes success as an argument and probably handles failure itself; I haven't verified that yet and should check it.

The other problem is currentActivity, the static field that onCreate and onActivityResult set. It is never cleared, so a destroyed activity stays referenced and can still be used by adapters and callbacks. In onDestroy I'll set it to null, but only if it still equals this. That way a newer instance that has already taken over the field isn't wiped out. I'll also update the field's comment to match. A test should cover two things: a failed download shows the message, and destroying an old instance leaves a newer currentActivity in place.